The click handlers in the purchase-credit and upload-document flows store the host activity in a local typed with an unclear short type name, `d.o.b.d_2`. The local should use the readable AndroidX type, `FragmentActivity`, so that the progress-dialog setup is easy to read and maintain.

In `PurchaseCreditClickListener`, when `credit.playStoreProductId` is empty, the handler calls `fragment.b1()` and keeps the result in a local typed as `d.o.b.d_2`. It then passes that local to `f.s.a.e_2` to build a spinning progress indicator titled with `R.string.progress_title`. The type name tells a reader nothing. The value is the fragment's host activity, so `androidx.fragment.app.FragmentActivity` is the honest declared type. I'll add that import and change only the local's declaration.

This only compiles if `b1()` returns something assignable to `FragmentActivity`, and `e_2`'s constructor has to accept it. Both probably hold, but they still need a check, and other files in the project likely need the same type change too. `UploadDocumentClickListener` has the same pattern and gets the same edit. Runtime behaviour should stay the same. A test only needs to confirm that the build succeeds and that the progress dialog still appears on the direct-API purchase path.